The person data layer treats people as a calendar-event type, and different files import that type from different packages (`model` in one place, `event` in another), so the types do not line up. The mapper, disk data source and repository should all use the app's person model, so people are modelled correctly and the layer fits together.

Right now the person mapper builds a `PersonEntity` from a `CalendarEvent` imported from `model`. It also turns a `PersonEntity` back into one, copying `id`, `firstName` and the rest, and storing the caller's `attendanceId`, which comes back out as `attendeeId`. The disk data source and the repository, however, use `event.CalendarEvent`. Whatever the mapper produces is probably not the type their `Observable` and suspend signatures promise. I could just point the mapper at the `event` package. But these functions describe a person, not an event, so I would rather move everything to `app.model.Person` than keep a misleading name.

The mapper's field assignments should carry over unchanged, but I still need to check that `Person` actually has `attendeeId`, `firstName` and the other fields the mapper uses. `PersonDiskDataSource`, `PersonRepository` and `PersonRepositoryImpl` need the same type swap, and callers elsewhere need a look too. A round-trip test should pin down two things: the `attendanceId` passed to `mapToDataModel` comes back as `attendeeId`, and `id` is preserved.